The streamer's microphone toggle (`setMute` on `RtmpStreamer`) has no test. Nothing checks that muting replaces microphone audio in the outgoing stream with silence, or that unmuting brings the real microphone audio back. A regression could go unnoticed: muted users might still be heard, or users might stay silent after unmuting. Both are privacy- and usability-critical. I want a Robolectric test alongside the other streamer control tests. It should drive a live streamer through mute and unmute and confirm the change in the audio actually queued for sending, not just an internal flag.

The other control tests create a streamer through `rig.createStreamer` and wait on events such as "audio STARTED". I can observe what the audio path produces through `getStreamQueue()`, which returns a `PacketSink`. I can walk it from `getHeadSequence()` by asking `getPacket` for each next sequence until it returns null, and keep the last packet whose type is `EncodedPacket.SampleType.AUDIO`. Robolectric's AAC encoder passes samples straight through. So silence shows up as an audio payload whose bytes are all zero, and microphone input shows up as whatever the shadowed `AudioRecord` delivers. That means I can check the content of the stream itself rather than poke at internal state.

The default shadow microphone may well produce zeros, which would make "muted" and "unmuted" look the same. So I install a `ShadowAudioRecord.AudioRecordSource` that fills every read with a constant nonzero byte, 0x55. After audio starts, I wait until the latest audio packet is non-silent, mute, wait until it is silent, unmute, and wait until it is non-silent again. Encoding and queueing run asynchronously, so each step uses `rig.await` with a timeout rather than a single immediate check. Packets queued before the toggle stay in the queue, so the last audio packet is the right thing to inspect. The first packet is not.

One edge case needs care. The helper treats a missing packet as "not silent", so the muted step cannot pass just because no audio has been queued yet. The flip side is that the first unmuted wait could pass before any audio arrives. The later steps still force real packets through the queue, so the sequence as a whole pins down both directions of the toggle. I expect the existing mute behaviour to satisfy this, so only the test class changes: two new imports for the queue types and one for the audio shadow.